On the registration screen, tapping the final commit button does nothing, so users cannot finish signing up after entering the verification code. The button should respond to taps, but only once its fields are filled, the way the SMS request button already behaves. The comment on the phone-number check also describes the wrong allowed second digits and should match the real rule.

The view setup finds `commit_btn` but never gives it a click listener, so taps never reach `onClick`. The `register_btn` and `tohome_btn` buttons do get the activity as their listener. I expect the handler for `commit_btn` is already inside `onClick`, but I still need to check that. The `TextWatcher` on `code_et` calls `changeButtonState(R.id.commit_btn)` only when the text changes. Until the user types, the button's state never goes through that check. If I only add the listener, an empty form could be submitted. So I also call `changeButtonState(R.id.commit_btn)` once, right after the watcher is attached. That sets the starting state with the same logic that `register_btn` uses. I don't want a separate `setEnabled(false)`, because it could drift from the real rule.

The phone check `[1][3-9]\d{9}` accepts any second digit from 3 to 9, but the comment says only 3, 5, 7 or 8. The regex is the rule I keep, so I fix the comment. The same pattern in the forgot-password screen gets the same comment fix. A test should show the commit button refusing taps before the code field is filled, then reaching the handler once it is filled.